The dynamic-feed entries that TopicPublishTask saves when a topic or photo is published get their title from CloudApi.buildKey. That name reads like a lookup key, not the display title the entry gets. Callers should use a clearly named title builder, so this call site matches the comment task and the rest of CloudApi.

Right now TopicPublishTask, after a successful publish, calls CloudApi.saveDynamic with user, a title, content, type 1, collectUrls and the topic. The title comes from CloudApi.buildKey, with a prefix chosen by topicClass: "发布话题" for NORMAL and "发布照片" for PHOTOSHOW. The value is passed where saveDynamic takes the dynamic's title, so the name buildKey is misleading. CloudApi is being cleaned up for names anyway (groupQuery becomes query, todoTopics becomes topics, archedUser becomes user), and buildTitle is the name I want here.

I'm only switching the call to buildTitle, with the same arguments. The branching on topicClass and the pubTime of 0 stay as they are. CommentTask uses the same helper for "评论话题" and "评论照片", so it needs the same switch. I also need to check that no other caller still uses buildKey. Because this is a rename, a test should confirm that the saved dynamic's title for both topic classes comes out identical to what it was before.